In the GraphQL revert operation, the result of executing the revert command is cast to Id by hand. That cast is noise if the executor already returns a correctly typed result. The code should read cleanly without it, and the comment should still explain that the reverted node's id drives the follow-up fetch.

Right now GQLRevertOperation calls executor.execute with a RevertOperation.Command. The command is built from the argument gid, an hcn wrapped in LongHistoryChangeNumber, and the transaction. The result is cast to Id, and the comment next to it reasons from the cast that the revert operation must return the reverted node's id. The follow-up fetch then uses that returned id rather than the argument gid. Other code apparently already makes execute return the operation's result type, since no other code file changes with this one. If that is true, the cast is redundant, and the comment reasons from a cast that is no longer needed. I still need to check that the executor's signature really infers Id for RevertOperation.Command, or this will not compile.

I drop the cast and reword the comment so it only says what matters. The revert returns the reverted node's id, and the fetch uses that id, not the argument gid. Runtime behaviour should stay the same. A test should pin down that the fetched node is the one identified by the returned id.